Two editor bugs need fixing and covering by tests. First, selecting a chord longer than the length scroll can show silently shortens it to the scroll's limit, just because it was selected. Second, when the song view is scrolled so its left edge falls inside a long chord, the chords after it are not drawn at their real start. The selected chord should appear in the bar where it begins. A chord's stored length and its place on screen have to be trustworthy.

Today selecting a chord calls setscrolltime, which sets the value of lenscroll. That fires lenchange, and lenchange writes getscrolltime() back to the selected chord through setTimeOfChord. A duration beyond the scroll's range comes back clamped, so merely selecting the chord changes it. The fix in the editor pane sets a showingChord flag around lenscroll.setValue, so that while a duration is only being displayed, lenchange updates the label and leaves the song alone. I prefer that to widening the scroll, because any finite range can still be exceeded. The app test inserts an F of {4, 0} at index 0, selects it, and asserts that timeOfChord(0) is still {4, 0}.

The drawing bug is in the song display, not in this test class. The display probably lays out chords from the left edge when the first visible chord began earlier, so what follows shifts left. The test builds a C of six bars and an F of one bar, selects F, zooms to 8 and sets the position to 7, which falls inside C. It then waits until getPos() is at least 6, since the display may move the position itself, and pauses so it settles. It paints into a BufferedImage and samples the middle row at timeToX({6, 2}), which lies inside F's bar. It expects cyan, the colour the selected chord should have. This test needs the Color and BufferedImage imports. I should also make sure timeToX is reachable from the test.